The event bus is reached two ways across the codebase. Some places use NotificationCenter.getDefault() and others NotificationCenter.getInstance(). Some register with addObserver/removeObserver and others with subscribe/unsubscribe. AnchorCompanionGiftHelper still uses getDefault() for posting the subscribe and gift events and for registering and removing its PresentGiftEvent subscriber. The bus should be reached and used in one consistent way everywhere, so that readers do not have to wonder whether the two forms behave differently. This file should post, subscribe and unsubscribe the same way the rest of the code does.

In this helper every use of the event bus goes through NotificationCenter.getDefault(). It posts the AnchorSubscribeEvent-style subscribeEvent after a follow. It posts the gift event and the SelfGiftBroadcastEvent when a companion gift is sent. Before calling listener.onConfirm() it subscribes presentGiftSubscriber to PresentGiftEvent. That subscriber then unsubscribes itself when the first event arrives, and it may show the SMS subscribe dialog if the phone auth state is not 1. The calls already use subscribe/unsubscribe/post, so only the accessor differs from the form the rest of the project is settling on, which is getInstance(). Other callers are being moved the same way: PmCommonGiftFragment, AnchorService, FindUserItemView and InviteJoinFansGroupMessageItem.

I am switching each getDefault() call here to getInstance() and leaving the method names and arguments alone. I am not adding a new wrapper or keeping getDefault() as an alias. That would leave two spellings in the code, which is the confusion this work is meant to remove. The behaviour depends on both accessors returning the same bus. If they were separate instances, a subscriber registered through one would never see posts made through the other. That is exactly the split this unifies: the subscribe and the self-unsubscribe in presentGiftSubscriber must target the same bus as whatever posts PresentGiftEvent. I still need to check that no caller anywhere keeps getDefault(). That matters most for whoever posts PresentGiftEvent, TBalanceEvent and AccountBalanceData. If getDefault() is going away, every remaining reference has to move in this same pass or the build breaks.

A test should confirm two things. A PresentGiftEvent posted after the send reaches presentGiftSubscriber exactly once, because it removes itself. Subscribers elsewhere still receive the subscribeEvent posted after a follow, and the gift and self-broadcast events. Sending twice should register once per send without duplicate delivery.